The settings screen offers nothing to change, although the app stores announce, own-instance and tile-server settings. It should show switches and fields whose edits are saved and appear again when the screen is reopened. The route tests should also share one activity that supplies the app's view models.

EveryRouteTest declares its own nested GraphActivity, a ComponentActivity whose defaultViewModelProviderFactory wraps the default factory with the application component's viewModelFactory. Through it, the screens in the nav entries get the graph's view models, as the app's activity does. ThemeEditorTest carries an identical copy. The new settings screen test needs the same activity, because SettingsScreen takes its SettingsViewModel from LocalContext.current cast to a ViewModelStoreOwner. A third copy would let them drift apart, so I'm moving the activity to a single network.columba.app.GraphActivity and importing it in each test.

Here that means deleting the nested class and adding the import. Robolectric.buildActivity still refers to GraphActivity by its simple name. The ComponentActivity and ViewModelProvider imports in this file may become unused, which still needs a look. The shared class probably belongs in the test sources, and it also has to be registered wherever Robolectric needs to find activities. EveryRouteTest should keep opening every route exactly as before, and the new test should check that toggled switches, the interval and the text persist when the screen is reopened.